SixColorSet's equals and hashCode still read color helpers and state from two separate places, ColorValues and ColorCompanion. Color handling now lives in the single Colors utility class. SixColorSet should rely on Colors for the class state it reads and for comparing colors. Its equality and hashing behaviour must stay exactly as it is.

Right now equals casts the other object to SixColorSet and reads ColorCompanion.marker into a local. It then compares each of the six long fields with ColorValues.equalColor and breaks out of the labelled block when all six match. hashCode also reads ColorCompanion.marker first and then folds the six colors in order with multiplier 31. Colors now holds a marker field and an equalColor(long, long) that compares the bits. I want to point both methods at Colors and keep their logic as it is. The marker read looks odd because the value is never used. The documentation on Colors says it takes no part in equality or hashing, so I keep the read and move only its source. Dropping it here would mean deciding on my own what that class state read is for.

Equality stays bitwise, so a special value such as Colors.UNSPECIFIED still equals only itself. I also update the inline comment so it names Colors.equalColor. Other color holders probably make the same references and still need a look. A test should check that equal sets compare equal and hash the same, and that changing any one of the six colors breaks equality.